Robolectric tests that build on the shared base test class leak state into each other. A catalog repository singleton keeps the first test application's database. ButterKnife's click debouncing can stay switched off after a test ends, so clicks in later tests do nothing. The new background, chat and comments tests also need to start a pull-to-refresh the way a user's drag would. Without this, they fail depending on which tests ran before them.

The base test's per-test reset already clears the AppPreferences singleton by reflection, nulling its static "instance", and it empties WorkScheduler.work. CatalogRepository holds a static "instance" in the same way. Each test gets a fresh application, so the repository probably still points at the first application's database. I'll null it the same way right next to the preferences reset. ButterKnife's DebouncingOnClickListener has a static "enabled" flag. After a click it turns the flag off and only turns it back on from a posted runnable. If a test's looper is dropped before that runnable runs, the flag stays false and every later click is ignored. Setting it back to true during the reset fixes this more simply than idling loopers in every test's teardown.

For pull-to-refresh, SwipeRefreshLayout only calls its listener from a real drag gesture. Calling setRefreshing(true) alone does not notify the listener. Faking touch events would be fragile. Instead I'll add a static helper that sets refreshing and then invokes the private mListener, read by reflection. Any reflection failure becomes an AssertionError so tests fail loudly. The androidx and CatalogRepository imports come with it. The tests should check that a sync repopulates from a fresh repository, that clicks keep working across tests, and that pulling to refresh reloads a list.